On the distributor approval screen, tapping a row's last-report button opens the manager's doctor approval screen instead of the selected distributor's last report. Users should land on the distributor report review screen, so they can see what was last recorded for that distributor.

In distributorapprovalmainactivity, the row click handler stores the row's doctorid and name under "recentdoctorid" and "recentdocname" with a synchronous commit. It then starts managerdoctorapprovalMainActivity, which looks like a copy-paste leftover, since that screen is about doctor approval and not distributor reports. The chemist schedule screen has the same mistake, and its click there probably needs to go to chemistviewreportschedule. The fix is to point the intent at reviewdistributorrr and keep the same preference keys, because the target reads them on start. That only holds if reviewdistributorrr really reads "recentdoctorid" and "recentdocname" from the same preferences file, so I need to check that rather than assume it. I also want the comment next to commit() to name the real reader.

A test should insert a workplan row with wp_dc 'S' for the distributor id and click lastreport on row 0. It should then assert that the next started activity is reviewdistributorrr, and that starting that screen shows the inserted unavailability reason text.